The special-character checks in this class never report a match. Each one is supposed to say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from its list of thirteen symbols, such as "+", "?" or "(". In practice they always answer false. That is clearly wrong, because the text plainly includes "+" and "?". The same mistake is repeated in several sibling classes. Any caller that relies on these checks gets a misleading answer. The wanted outcome is that every copy reports true whenever the text holds at least one listed symbol.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the array and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. Equals compares whole strings, and the literal is many characters long while every entry is one character. No iteration can match, so the loop always runs to the end and falls through to the return after it, which is probably false. The comments above some of these checks even describe this whole-string behaviour. That shows the code does literally what it says, but not what a "is there a special symbol" check should do.

The cause is simply the wrong comparison. The question is whether the text contains a symbol, not whether the text is a symbol. So I'm switching each check to contains(s), keeping the loop and the early return true exactly as they are. I considered turning the array into one regex or a character class. But many of these entries are regex metacharacters themselves, so that would need escaping and would change the shape of every copy. A substring test per entry is the smallest change and cannot be misread. The old comments explaining the equals semantics become wrong, so they go.

Edge cases are few. The backslash entry is a one-character string, so contains looks for a literal backslash, which is fine. No entry is empty, so contains can't trivially succeed. The literal also includes "-", "@" and ",". None of these is in the array, so they add no match. The "+" and "?" in the literal are listed, so with contains every copy now returns true. It returns at "+", the first listed entry found in the literal. It is odd that the text being checked is a fixed literal rather than an argument. That is outside this fix, though it is worth a look later.

The same pattern has to change wherever it appears. That means every copy in this class, and the equivalent loops in the sibling classes. Those use a local str, a string_xyz2 field, a SPECIAL_CHARS constant or an inline literal, each tested against its own array. Some assign a flag and break instead of returning, but the comparison fix is identical. Further files probably share this bug too and need the same treatment, so I'll search the project for this equals-against-metacharacter loop rather than trust only what I already know.

A test should pin down that each of these methods now returns true for the current literal. Where a sibling method reads a field, a test should also show that text containing only unlisted characters such as "-", "@" or "," yields false. That guards against overcorrecting into a check that is always true for any input. It should also cover text with a single listed symbol, like a lone backslash or "^", to confirm it is detected.